When the "my moments" screen cannot reach the server, it shows the empty state even though moments were loaded successfully earlier. Users should instead see the last moments that loaded successfully, so a temporary server failure does not look like their posts are gone.

Today DynamicActivity asks the server for "moment" and fills its HuaHuoRecyclerView from the response. When that request fails, the list probably ends up empty and emptyLayout becomes visible, because nothing from the earlier successful load is kept between screen openings. The fix is to keep the last good moments page and fall back to it when a load fails. I would not rely on the recycler's in-memory item list, because a freshly built activity starts with none.

The test has to prove this across two separate activity instances. The first loads a single seeded moment. Then the endpoint is made to fail with a 500, and a second activity is built. I wait until the server has seen exactly two "moment" requests, so I know the failing call actually happened. Then I check that the list still holds one item and that emptyLayout is GONE. Checking the request count matters: without it, the assertion could pass before the failed request returns, which would prove nothing about the fallback.